The AT&T direct-bill confirmation dialog's "OK" button listener still depends on the old direct-bill offer class and the application's old price field. Billing now lives in one consolidated manager and the price is held in cents. The listener needs to follow that so the project builds and the confirmation still sends the same request.

Right now AttDirectBillSecondListener keeps a DirectBillOffer as its owner. On click it sends the "Command=ATTDirectBill" request with a=DirectBillOffer.STATUS_OK, buyType=MRC, the price taken from wikiApplication.price, a 45000 timeout and delay 0. The result goes into owner.offerRequest, replacing any earlier request. The application now keeps a single BillingManager in wikiApplication.billing and stores the price as priceCents, so this listener's owner type, status constant and price field have to move to those.

I considered keeping DirectBillOffer as a thin wrapper. I prefer to retype the owner to BillingManager directly, because a wrapper would leave two places holding offerRequest. That means the manager has to expose offerRequest, STATUS_OK and STATUS_FAILED, and it has to be a ResultListener, since it is passed as the request's listener. AttDirectBillFirstListener already has the identical edit.

One point still needs a look: whether the server expects the price in the same unit that priceCents now carries. A test should check that the click sends the same parameters and replaces owner.offerRequest.